ImageStitcher spells out android.graphics.Color in full at every use, although the file already imports its sibling graphics classes. This is noisy and inconsistent with the rest of the file. The colour references should read as plain Color, with no change in behaviour.

Inside ImageStitcher, the intermediate bitmap is cleared with android.graphics.Color.WHITE so JPEG output has no transparent gaps. The mask paint uses android.graphics.Color.BLACK and the annotation paint uses android.graphics.Color.RED, all written out in full. Bitmap, Canvas, Paint and Path are already imported from the same package, so I will add an import for android.graphics.Color and shorten the three references. The same kind of fully qualified cleanup is under way in other files, such as the GlanceModifier, DrawScope and ExperimentalComposeUiApi uses.

The one risk is a name clash. A file that works with Compose could also import androidx.compose.ui.graphics.Color, and then the short name would be ambiguous or bind to the wrong type. This file probably only deals with Android bitmaps, but I should check its imports before relying on that. The rendered output must stay identical: white background, black mask strokes, red annotations. No new test is needed. Existing stitching tests, if any, plus a clean compile are enough to confirm nothing changed.